The test driver only reads text from the activity window and from dialog fragments. Bottom sheets and plain alert dialogs shown over the screen are invisible to it, so tests cannot read or check what those dialogs display. It should see every dialog that is currently showing.

Right now `windows()` returns the top activity's decor view plus, for each visible fragment that happens to be a `DialogFragment`, the decor view of its dialog. Anything shown as a `Dialog` without a `DialogFragment` around it never gets found: an `AlertDialog` built directly, or a bottom sheet shown as a plain dialog. So `texts()` and anything else that walks `windows()` stays blind to those screens. Listing more fragment types would not help, because those dialogs have no fragment at all.

Robolectric already tracks every dialog it shows, so I'll take them from `ShadowDialog.getShownDialogs()` instead. That list probably still holds dialogs that have since been dismissed, so I keep only the ones where `isShowing` is true. I also skip any dialog without a window. `DialogFragment` dialogs still come through this way, so nothing from before gets lost, and the `DialogFragment` import can go. A test should show an alert, or a sheet with no fragment behind it, and check that its text appears in `texts()`. After it is dismissed, the text should disappear.